In the fund record screen's response handling, the local list of trade records is named mRecords. That is the member-field prefix, so a reader may think the handler touches activity state. Rename it to say what it is, with no change in behaviour.

In the success branch, the handler pulls the trade records out of the response into a local named mRecords. It shows the empty view when page one comes back with zero records, works out the append flag from whether refreshType is RefreshType.Up, and hands the list to adapter.updateRecords. The "m" prefix in this codebase marks fields, so the local reads like activity state, and a reader could think it shadows or changes a field. I still need to check whether the activity also declares an mRecords field. I'll rename it to records everywhere in that block: the size check for page one, the size check before hiding the loading view, and the updateRecords call.

The adapter has the same kind of problem with an unclear parameter name, arg2 in getView, which becomes parent. Nothing else needs to change. Since this is only a rename, a test would just confirm the same outcomes as before: an empty first page shows the empty view, and load-more appends while a refresh or the first load replaces.